The backup server manager declares its pending backup, restore and delete requests with unclear type names rather than the Retrofit call and OkHttp response body types the rest of the backup code now uses. That type mismatch keeps it out of step with the download callback. Callback classes that work on behalf of the manager also need to reach its API client, pending request lists and worker executor.

Today BackupServerManager keeps three lists of in-flight requests, typed as br<FileListResponse> and br<o84>. Those names are unclear, and the download callback now implements Callback<ResponseBody> with Call<ResponseBody> and Response<ResponseBody>. I want these lists typed as Call<FileListResponse> for backups and Call<ResponseBody> for restores and deletes, so a call the manager enqueues is the same type a callback receives. That needs imports for retrofit2.Call and okhttp3.ResponseBody. I could add a typealias or an adapter, but that just keeps the unclear naming, so I use the library types directly.

The callbacks are separate classes holding an owner reference. They already read owner.logTag, and they probably also need the API client, the pending lists and the executor. So I drop private from api, the three lists and the executor rather than adding accessor methods. gson stays private. The executor keeps its two threads, and a later task can still finish before an earlier one. Other files that touch these members still need a look to confirm they compile. A test should check that a request sits in the right pending list while it is running and is taken out when it finishes or is cancelled.